The air update-tick procedures scan a block region with offset variables named xz, yz and xa. The names don't match the axes they move along, so the loops are hard to read and easy to get wrong. Rename them to follow their axes, with no change in behavior.

In AirsdaUpdateTickProcedure, the local xa is the x offset, running from -2 through 2. xz is the z offset over the same range. yz is the y offset: it starts at -8 and is incremented before each of the 16 calls to AirtickProcedure.execute, so it covers -7 through 8. The names hide this. "xz" reads like an x-z pair, and "xa" is unclear. I'm renaming them dx, dy and dz so each one names its axis.

This is a pure rename. The y <= 250 guard, loop counts, start values, increment order and the final END_GRASS_BLOCK placement all stay as they are. AirUpdatetick2Procedure and AIRUPDATICK3Procedure use the same pattern with xz, yz and xa, so I'm renaming those to match. I won't fold the three into one helper here, because that would be a separate change. A test should check that the exact set of (x, y, z) positions passed to AirtickProcedure is unchanged for a given origin, including the y-7 through y+8 span.